The school tests open each screen directly with a hand-made Intent. For comparing schools, they also seed the user's target major and school into the stub server by hand. Because of this they never check that a user can actually reach these screens from the schools tab. They also stop at the first screen and never look at what the user finally sees, such as the school profile page, a major's detail page or the comparison page. The tests should instead walk from the app's real entry points to the content shown. They should also cover the area filter and changing the target major to a professional degree.

Right now each test in SchoolsTest starts somewhere the user can't start. searchSchoolsAndOpenOne builds SchoolListAc from an empty Intent. scoreLinesAndAdmissionRatioOfASchool opens SchoolDetailAc with SCHOOL_ID "1". schoolsOfAMajor passes isMajor, majorId "20204" and majorName "金融学" as extras. compareTheTargetSchoolWithAnother writes aimMajorId and aimSchoolId onto the stub user and undoes it in a finally block. A broken tab, button or menu between the home screen and these activities would go unnoticed. So would wrong extras passed by the real caller. The tests also tap rows by index and child id, like tap(rv, 0, R.id.ll_school). That says nothing about what the row shows, and it stops at "an activity started". For the comparison it only checks the target class and the url extra on the next Intent.

I want every test to begin from the schools tab through shared steps in ContentSteps. schoolSearch() gives the search list, school(name) gives a school's detail screen, majorSchools() gives the list for the target major, and battle() gives the compare screen. Each one should be reached by tapping, the way the other suites now do with me(...) and tapTo(...). Rows get picked by visible text with onScreen and Taps.tap, and the tests read the final web page through page(...). This way the checks follow the user's route and end at the content itself.

The compare test becomes simpler. Once the logged-in stub user has a target major and school, I can drop the hand seeding and its cleanup. That probably means the stub data now carries aimMajorId and aimSchoolId, and I need to confirm that. It also means changeTheTargetMajorToAProfessionalDegree changes the target major for the session. That matters because the next test would otherwise inherit it. I need to check that the stub state resets between tests and doesn't leak through the process-wide UserSPF.

For schools of the target major I don't want to hard-code a count. The majorId now comes from whatever the app passes, so I count the stub rows in "content-univ-majors" whose umId matches the started activity's extra. The list must show exactly that many rows, and at least two, so the test can't pass on a trivially small result.

Several details need care. Tapping by visible text needs the rows laid out, so I run the class under a tall screen with @Config(qualifiers = "w360dp-h2000dp"). The detail screen loads asynchronously, and tapping the profile or area filter too early does nothing. A short settle before those taps covers that. The area filter opens a PopupWindow, not an activity. I'll get it from the shadow application's latest popup and check that lv_pro lists the two regions. Then I tap "B区" and "陕西" and wait until the list narrows to one row showing 西安交通大学. The goal-profession picker is a view pager, so I tap by text through its pages: 专业硕士, then 工学, 电子信息类 and 电子信息.

The tests should pin down the following. The profile page contains the heading for 北京大学 and its founding line. The major detail page shows 计算机科学与技术 (081200), its academy and a 360 score. The comparison page has both school headings and the expected score and ratio cells. After the picker closes, the compare screen shows 电子信息 and 085400. The unused Intent and JsonObject imports go away.